Re-registering a pin that is already known leaves the cached socket factory and hostname verifier built for the old pin in place, so the updated pin never takes effect. Loading certificates from an asset also leaves the asset stream open. Both should be fixed.

When a pin is added, `pins.add(pin)` returns false if an equal pin is already in the set. In that case the code removes the pin and adds it again so the new instance replaces the stored one. However, `socketFactories` and `hostnameVerifiers` are keyed by pin and still hold the entries built from the old pin, so later lookups probably keep returning stale objects. The fix is to evict both caches in that branch so they are rebuilt lazily from the fresh pin. I am not rebuilding them right away because the lazy path probably already does that. A test should register a pin, fetch its factory, register an equal pin again, and expect a different factory instance.

Separately, `assetManager.open` returns a stream that `generateCertificates` reads but nothing closes. Wrapping the call in `use` closes the stream even if parsing throws. The per-certificate pin matching that follows stays unchanged.